The connector's code that reads string settings from the application configuration (useMSAdminDefined, disableHotpathForUpdate, disableHotpathForConnection, RevokeKey, disableHotpathForManageAcntOp, disableHotpathForChgPwd) wraps every lookup in an explicit String cast. The lookup already yields a String, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings in builds and static analysis, and make readers think a type conversion is happening. The code should read these values cleanly, without casts, and without any change in how the settings are interpreted or how accounts are provisioned.

Throughout the connector, every read of a string-valued application setting goes through SMCommon.getAttribute(app, name, new String()) and then casts the result with (String). This happens in the operation setup that decides whether to honour the requester's msAdmin (useMSAdminDefined). It happens in the hotpath decisions for update and connection. It happens in the Disable and Enable branches that read RevokeKey. And it happens in the Disable, Enable, Unlock and password-change paths that read disableHotpathForManageAcntOp and disableHotpathForChgPwd. Each result is then compared against a literal such as "true" or "Y", or null-checked before use.

The casts do nothing. SMCommon.getAttribute probably either returns String directly or is a generic method whose type is inferred from the default argument, which here is always a String. Either way, the value can be assigned to a String local with no cast. I'll confirm the signature before editing, but I'm only touching this one file, so the result has to compile against getAttribute as it stands. That is the real constraint. The cast only looks like a conversion, and that misleads anyone reading these branches while trying to understand the hotpath logic.

There are other things I could do while I'm here. I could replace new String() with "". I could fold the repeated "read disableHotpathFor… and compare to true" blocks into a helper, or turn the Boolean.valueOf(false) wrappers into primitives. All of those touch behaviour or structure in code that decides when provisioning skips the hotpath, and the comments tie that code to specific exact-match rules: only "true" disables hotpath, and only "Y" enables useMSAdminDefined. I'm keeping this to removing the casts so the change is trivially reviewable and has no risk of shifting those rules.

On edge cases, removing the casts doesn't change null handling. A missing attribute still produces whatever getAttribute returns for that case, and the existing null checks before the equals comparisons stay in place. Type failures don't change either. If getAttribute is generic, the compiler still emits the same checkcast at the assignment. If it returns String, there was never a runtime check to begin with. The string comparisons, the AttributeRequest additions for IIQDisabled and IIQLocked, and the RevokeKey versus User_STA choice all stay untouched.

Nothing else needs to change with this. I should grep the rest of the file for any remaining (String) SMCommon.getAttribute call sites so the cleanup is consistent. Reading it through, the set covers useMSAdminDefined, both top-level hotpath flags, both RevokeKey reads, the three manage-account hotpath reads, and the two password-change reads. Callers of SMCommon and the method itself don't change.

For tests, the goal is to pin down that behaviour is identical. The important cases are these. disableHotpathForUpdate set to "true" must disable both update and connection hotpath. A value other than "true", such as "TRUE", must not. useMSAdminDefined must only honour the requester's msAdmin when it is exactly "Y". Disable and Enable must still emit the RevokeKey request with "Y" or "N" when RevokeKey is configured, and User_STA with "1" or "2" otherwise. A build with unnecessary-cast warnings enabled should report none of these sites.